The country/state profile view still resolves its layout and the `challenge_country_state` view through the separate `Layouts` and `Ids` holder classes instead of the app's generated `R` class. Several other profile views are moving to the app's own resources in the same effort. Until this view moves too, it keeps depending on holder classes that are being retired. Everything then has to stay in step with them, or the view breaks when they go away. This view should inflate and look up its children from the app's resources like the others, with no change in behaviour.

Today `CountryStateView` inflates `Layouts.stellar_layout_country_state_view` into itself. It then finds its `StellarCountryStateSelector` through `findViewById(Ids.challenge_country_state)` in five places: `addCountryWatcher`, `addStateWatcher`, `bindValues`, `getCountryCode` and `getStateCode`. The `Layouts` and `Ids` classes are imported from `app.resources` and `app.core.challenge`. Those imports are the only reason this file needs those holders. The work here is to point both references at the generated resources of the `it.thun.app.THUN` package.

The sibling views are making the same move. `StellarProfileBooleanView` and `StellarProfileEditText` swap their `Layouts`, `Ids` and `Styleables` holders for `R.layout`, `R.id` and `R.styleable`. The selector itself inflates `R.layout.stellar_layout_country_state_selector` directly from `it.thun.app.THUN.R`. So I import that `R` and replace each holder reference one for one. `Layouts.x` becomes `R.layout.x` and `Ids.challenge_country_state` becomes `R.id.challenge_country_state`. Then I drop the two old imports. I considered adding a small helper that looks up the selector once and caches it, but this task is a pure resource swap. Restructuring the lookups would muddy it, so each method keeps its own `findViewById` and cast. `CountryUtils` stays imported, since it is unrelated.

The main risk is that the names must match exactly. `stellar_layout_country_state_view` must exist as a layout in the app's resources. `challenge_country_state` must be an id declared inside that layout. The inflate comment already notes that every later lookup depends on that layout. If the id lives in a different layout, `findViewById` returns null and the cast-then-call lines throw. I still need to confirm that both resources are present in the app module and not only in the module behind the old holders. I also need to confirm that this package's build can see `it.thun.app.THUN.R`.

Other users of the old holders, and whatever moves the layouts and ids themselves, need a separate look. That work is outside this file. To test this, I would inflate `CountryStateView` in an instrumented or Robolectric test. Then I'd assert that the selector is found, and that `getCountryCode`/`getStateCode` and the two watcher methods work without a null lookup.